The task classes dispatch UDP replies by comparing raw action numbers such as 23, 10, 12, 14 and 15. Readers cannot tell what each number means, and a typo goes unnoticed. These checks should use named action values shared across the task package, so the intent is readable and consistent.

EnvironmentLinkageEditTask switches on the event action and handles case 23 by pulling the bytes out of UdpReceiveData and passing them to dealData. The comment next to it already says that add and delete replies arrive on 23 too and are told apart by state code. That meaning lives only in comments spread across files: the device and environment linkage add, edit and delete tasks all match 23, the room tasks match 10, the timed-task ones 12, and the time-scene setting and search tasks 14 and 15. I want one class of named constants in the event package, EventAction, and every task should reference it. Using local private constants in each task would just duplicate the magic numbers again.

This is a pure rename. DEVICE_LINKAGE_SETTING has to stay exactly 23, and it must be a compile-time constant, or the switch case label will not compile. The state-code handling inside dealData stays as it is. Each task file needs the new import. A test should check that a reply with action 23 still reaches dealData in each linkage task, and that the other actions still route the same way.